The ButterKnife view-binding classes import and use annotations from an unclear package `c`, named `i_2` and `m0_2`, on their constructors and `unbind()` methods. That makes the bindings hard to read, and they depend on something that is not the standard annotation library. The bindings should use the standard AndroidX thread and super-call annotations, so they read clearly and get the usual lint checks.

In HnConfessionWallMineActivity_ViewBinding, both constructors are annotated with `@m0_2` and `unbind()` with `@i_2`, imported from `c`. By placement, these probably mean "UI thread only" for the constructors and "subclasses must call super" for `unbind()`. That matches what ButterKnife normally emits, which is `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I'll swap the two imports and the three annotation uses. I won't delete the annotations, because they carry the lint contract. The binding logic stays the same: the constructor that calls `getDecorView()`, the `findRequiredViewAsType` lookup for `mViewPager`, and the body of `unbind()`.

The same replacement is needed in every other `_ViewBinding` class. That includes the fragments and dialogs under both the `com.bellenor.live` and `com.dudubj.gmy` R packages, and the ones where `@Override` comes before the annotation. I'll keep each file's existing annotation order. Once those are done, the project probably shouldn't reference `c.i_2` or `c.m0_2` anywhere, but I still need to grep for them. I also need to check that `androidx.annotation` is a dependency of each module. The check is that the code compiles and that lint still flags an override of `unbind()` that doesn't call super.